The wrapper that hands out Tesla authorization profile directories no longer matches the profile directory and preferences contracts it adapts, so the app module probably fails to build. Its visibility and nullability should match those contracts so profile state can be cleared and scoped correctly.

Today TeslaAuthorizationProfiles is a public object that caches a TeslaAuthorizationProfileDirectory per environment. It backs the directory with a TeslaProfilePreferences adapter whose write takes a non-null String. activeSlot returns String? and storageScope returns String. The directory and preferences contracts probably now expect a nullable write, so that a stored profile list can be erased. activeSlot probably always resolves to a slot, and storageScope may find no scope for a slot. I also want the object internal, like MainAppGraph and the other app plumbing, because a public object wrapping internal types is probably a compile error.

With a nullable write, putString(environment, null) removes the key, and the commit check still throws on failure. Callers that null-check activeSlot can drop the check, and callers of storageScope now have to handle null; both still need a look. Tests should pin down that write(null) makes read return null, that an unknown slot yields a null scope, and that activeSlot always returns a value.